Parameter null checks in our Dagger provider methods go through an unclear helper, `fm.o_2.f`, which tells a reader nothing about its purpose. They should use the standard Kotlin runtime null-check call instead. That makes intent obvious and keeps the same fail-fast behaviour for null inputs.

Right now `provideBottomSheetPresenter` calls `o_2.f(bottomSheetView, "bottomSheetView")` before building the `BottomSheetPresenter`, with `fm.o_2` imported. The name gives no hint that this is a non-null guard on the injected view, and the same pattern repeats across many modules and in the `UserSessionCache` constructor. I want every one of those call sites on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known call for exactly this check, so the intent reads directly. The alternative would be keeping `o_2.f` and adding comments, but that leaves the odd dependency in place.

In files that import the class, I swap the import and keep the short name. Files that use the fully qualified name stay fully qualified. A Javadoc that names the old call, like the one in HomeScreenPrepaidModule, needs its text updated too. The parameter-name strings stay unchanged. I should probably confirm the Kotlin stdlib is on the module's classpath, and check whether `fm.o_2` has any callers left afterwards. A test should pin down that passing null still throws and that the message names the parameter.